The video-cooperation screen sizes and positions its whiteboard view through a call that doesn't fit the actual whiteboard view type. Other cooperation screens size their views in different ways too. The whiteboard should get its width, height and left/top offset through one shared, consistent way of setting layout, so the screens behave alike.

Today InMeetingVideoCooperationView calls applyViewBounds on binding.cooperationWbView with vw, vh, marginLeft and marginTop, unless isInEditMode is set. The binding's cooperationWbView is now typed as WhiteBoardView, and the sibling screens are moving to a common View extension. CooperationSmallInterfaceView already drops TextureLayoutHelper.layoutView for that extension. I'd rather use the same general extension here than keep a per-view bounds method. It works on any View. It builds MarginLayoutParams when the view has no layout params yet, and it always writes width and height.

The catch is that the margins only apply when the params are MarginLayoutParams. If the parent hands out plain LayoutParams, the offsets are silently skipped, so the whiteboard's parent probably needs a look. Here I only need the import and the call swap; the edit-mode early return stays. A test should check that after the call, the view's width, height, leftMargin and topMargin match the inputs, including when it starts with null layout params.